Several places hide views or open preferences using bare numeric literals such as 8 or 0, with comments explaining what the numbers mean. Readers must know Android's constant values to follow the code. The calls should say what they mean directly, with no change in behavior.

In DispatchRunnable's run path for an Activity argument, the close button (sdm_rl_playing_close) and the sound switch (sdm_sound_switch) are looked up. Each is hidden with setVisibility(8), and a view that is missing from the layout is skipped. The first half of the comment exists only to explain that 8 means GONE. Using View.GONE states the intent directly and makes that half of the comment redundant, so I trim it to the part about skipping missing views. View is already used in this file, so it needs no new import. The null checks and the later ActivityStack.handleActivity call stay unchanged.

The same cleanup applies to SplashAd's skipView and skipContainer, which also need an import of android.view.View. It also applies to LocalStorage's getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. These constants compile to the same values, so runtime behavior is identical. A test only needs to confirm that both views still end up GONE and that the preferences file still opens privately.